The profile "update contact details" screen names its mobile header text view and mobile section wrapper differently from how other screens name their title and container views. These should be called `titleText` and `container` so the bindings read consistently and shared code can find them. The screen must behave exactly as before: same header text, same visibility switching, same update button behaviour.

Today the binding implementation clears the tags on `mobileHeaderLabel` and `mobileSectionLayout` during construction. When `dirtyFlags and 0x9L` is set, it sets `mobileSectionLayout.visibility` from the unboxed root view selection value. It also fills `mobileHeaderLabel` with the "profile_update_mobile_number_header" string through `DynamicStringAccess.applyTextViewText`. Once the view ids in the layout and the field names in the abstract binding become `titleText` and `container`, this implementation has to follow. Otherwise it refers to fields that no longer exist and will not compile. So this is a rename only. The dirty-flag masks, the visibility expressions and the string keys stay as they are. The `updateButton` wiring through `mCallback11` is untouched, including its creation before `invalidateAll`.

It also needs a look wherever fragment or view-model code reaches into this binding through the old field names, and at the layout ids themselves. I'm only renaming, not restructuring the view hierarchy, because the goal is naming consistency. A check should confirm the header still shows the mobile-number header string and the container still hides or shows with the root view selection. The address section should keep its opposite gone/visible behaviour.